The listener that handles changes to the resume-reading notification preference cancels the notification with a bare literal ID of 1 in every branch. Nothing ties that number to the ID used when the notification is posted, so the two could drift apart and leave stale notifications behind. The cancel calls should refer to the shared, named notification ID the app already uses.

In ResumeNotificationChangeListener, the preference change handler compares the old and new values of the resume-reading setting. A switch from "1" to "2" or from "2" to "1" cancels the notification and then calls NotificationUtils.manageNotification to repost it. Every other case only cancels. Each branch calls mNotificationManager.cancel(1). That 1 is probably meant to match whatever ID NotificationUtils posts with, but nothing enforces it. If the posting side ever gets a different ID, these cancels silently miss. I'll point every cancel at Constants.NOTIFICATION_RESUME_READING_ID and add the import from the utils package. I still need to confirm the constant exists and equals the ID NotificationUtils uses, and if that code also hardcodes 1, it should switch to the constant too.

The branching itself stays the same. Only the ID expression changes, so the behaviour is identical as long as the constant is 1. The same cleanup is happening elsewhere, replacing magic numbers with named values such as Window.FEATURE_NO_TITLE and Build.VERSION_CODES. A test should check that each preference transition cancels exactly the ID used when posting, and that only the two cross transitions repost.